The search keyword screen no longer builds. The suggestion popup, the hot-key popup and the device helper it uses have been replaced across the app by newer components with different listener callbacks and setters. The screen has to work with those components and keep its behaviour. Typing should still show first- and second-level suggestions. Hot and recent keys should still be tappable. The keyboard should still hide when the user scrolls or taps an empty area. Statistics parameters and the top offset on devices with a smart bar should still apply. Otherwise search entry is broken.

Right now the activity implements SuggestPopup.Listener and HotKeyPopup.Listener. It creates both popups in its setup code and decides the 54dp top offset from DeviceUtils.needsTopOffset(). Those types are gone from the build, and other screens are being moved to the modules packages at the same time, so this file has to follow. The replacements are IntelligencePopWindow for suggestions and SearchRecommendPopup for hot keys. The device check moves to DeviceInfo.hasSmartBar(). The structure stays the same: two non-focusable popups, so typing keeps going in the EditText, and one shared statisticsParams map handed to both.

Most of the work is mapping callbacks. getStatisticPageType becomes getPageName and still returns "searchKeyPage". onListTouch and onListScroll become onEmptyAreaClick and hideKeyBoard, and both keep calling hideKeyboard(). onSuggestKeyClick becomes onIntelligenceClick, which also receives a keyLink. I keep the existing first-level logic and don't use the link for now. onSecondSuggestKeyClick becomes onSecondSuggestion with the same four arguments and the same "二级联想" handling.

On the data side the new popups differ. SearchRecommendPopup takes hot keys through setHotKeys, with null on failure just like before, and takes stats through setStatParams. IntelligencePopWindow exposes the map as mParams, so I assign it directly. The comment about the shared instance still holds, because I pass the same reference to both and don't copy it.

The awkward part is the hot-key click. The old listener told me directly whether a hot key or a recent key was tapped. SearchRecommendPopup.KeySelectListener only gives onKeySelected(url, name): a hot-key chip passes its link and name, and a recent-key chip passes only its name. I could have changed the popup to report the kind, but it is shared code. Instead I work it out here. I scan outBoxKeys, which are already kept for position lookup, and treat the tap as a hot key when a HotKey has the same name. Then I delegate to the existing onHotKeyClick, which stays a public method but is no longer an override. Edge cases: outBoxKeys is null before the hot-key request succeeds or after it fails, so every tap then counts as non-hot. A null name also counts as non-hot. A recent key whose text matches a hot key's name is treated as a hot key, which seems acceptable. The loop doesn't stop at the first match, which is harmless.

I still need to check the order in which onKeySelected's url and name reach onHotKeyClick against what onHotKeyClick does with its key and hotKeyUrl parameters and with its boolean. The names don't line up at a glance, and I want to be sure the tapped keyword becomes the search key. The other files in this migration, such as the pay gate launch through PayInfo and the renamed span in the search result screen, are separate and don't affect this class beyond package moves.

Tests should cover several things. Tapping a hot key and a recent key each starts the search with the right keyword and the right refer, zone and position values. The hot/recent decision is false when hot keys failed to load. First- and second-level suggestion taps build the same query as before, two levels joined by a single space. Both popups see entries added to statisticsParams after they are handed the map. The 54dp offset applies only when DeviceInfo.hasSmartBar() is true.